InitialDownloader carries Javadoc that mostly restates what its names already say: the Callback.onDownloaded parameters, getLog, and download. This clutters the class. The wanted outcome is a leaner class without this documentation, with no change in behaviour.

Right now the Callback interface documents onDownloaded's provisioning and text parameters. getLog has a @return note saying it returns the log of the downloads. download has a comment saying it runs in the background and calls the callback on the main thread. The first two add nothing beyond the signatures and names. The download comment is different: it carries the threading contract. Dropping it means a reader has to learn that contract from the implementation.

I could trim comment by comment and keep only the threading note. I'm choosing to remove all three so the class reads uniformly, and the same cleanup probably runs through the other touched files. Before I drop it, I still need to check that the main-thread callback behaviour is obvious from download's body or its callers. Nothing executable changes here: signatures, annotations and logic stay the same. No new test is needed. The existing build and any tests around InitialDownloader only need to keep passing.